The country picker hands its settings from the activity to the navigation fragment through bundle and intent keys typed as bare strings ("data", "selMode") in several places. A typo or rename in one spot would silently drop the country details or reset the selection mode without any compile error. The keys should be defined once and shared by both the activity and the fragment.

Right now PickerCountryActivity.setThings puts the ModelCountryDetails under "data" and the multi-select flag under "selMode". onCreate reads "selMode" back with getBooleanExtra, and the parcelable comes back out under "data" when the fragment is built. PickerCountryNavigation.getInstance writes both into its arguments bundle under the same literals, and the fragment reads them back the same way. Because nothing links these copies, a mismatch would go unnoticed: getParcelable would return null, and getBoolean would default to false and put the picker into single mode. I'll make two constants on InterfaceCountryListener, INTENT_COUNTRY_DATA and INTENT_COUNTRY_SELECTION_MODE. That interface is already the shared contract both classes touch, so it's a better home than either the activity or the fragment, and neither class has to depend on the other's internals.

Every writer and reader has to switch together. That means the activity, which needs a new import, and the fragment. A quick search for any other use of "data" or "selMode" with these extras is still worth doing. The existing null check on the parcelable and the false default on the extra stay as they are. A test should start the activity in multi mode with country details and check that the fragment receives both unchanged.